MainActivity casts itself to Activity when it asks HamburgerManager to load hamburger data. That cast is redundant, because the class already is an Activity. Kotlin flags it as a warning, and it adds an import the class does not need. The call should pass the activity directly, with the same behaviour as before.

In the private-login branch, MainActivity calls HamburgerManager.getInstance().loadHamburgerData and passes "this as Activity" along with a CustomSettings.CustomSettingsCallback. MainActivity extends VdbBaseActivity, which is probably an Activity subclass. If so, the cast is an upcast that always succeeds and does nothing at runtime. The compiler reports it as a "no cast needed" warning, and it is the only reason android.app.Activity is imported. I'll pass plain "this" and drop the import.

One thing still needs a look: loadHamburgerData might have overloads, for example one taking a Context and one taking an Activity. The cast could then be selecting a particular one. Kotlin picks the most specific overload for the static type, and MainActivity is more specific than both, so plain "this" should still resolve to the Activity version. I'll confirm that the call resolves to the same overload after the edit. Nothing else depends on the import. No new test is needed; the existing flow should load the hamburger data and call onCustomSettingsLoaded exactly as before.